The leave history screen calls library methods under short, unclear names: `B2` on the `LinearLayoutManager` and `c().m(...)` on `EventBus`. These do not match the public APIs of RecyclerView or EventBus. The screen should use the documented calls so it compiles against the real libraries and reads clearly. The rest of the codebase needs the same fix.

Right now, when `LeaveHistoryActivity` sets up its list, it calls `layoutManager.B2(OrientationHelper.VERTICAL)`. Its `initViews` also registers the activity with `EventBus.c().m(...)`. Neither name is part of the published `LinearLayoutManager` or EventBus API, so the code probably only builds against a nonstandard copy of those libraries. It is also hard to read. The intent is plain from the arguments and the call sites: set the orientation to vertical, and register this activity as a subscriber on the default bus. I'll switch to `setOrientation` and `EventBus.getDefault().register(...)`. Behaviour stays the same, and the file lines up with how other screens such as `OvertimeBankListActivity` and `PrCurrencyActivity` are being moved to the same calls.

This activity registers in `initViews`. I still need to check whether it unregisters in `releaseResources` or elsewhere, and whether that call uses a short name like `o`. If it does, it should become `unregister` so the registration isn't left behind. I also need to look for other short-named EventBus calls in the file, like `i` for post. There isn't much to test beyond a build and a quick run: the list should scroll vertically, and the subscribed events should still reach this activity.